The API client classes hand out their shared singleton through a factory called `createAuthentication()`. The name suggests that each call builds a new authenticated object, but it only returns one lazily created instance. Callers are misled. The accessor should carry the project's usual singleton name, matching `CounterService.getInstance()` and the stores.

This service layer wraps `com.obsatro.android.api.ComplimentService`. For page fetches, sending a compliment and marking compliments read, it calls `createAuthentication()` on that class. On the API side, that method is a double-checked lazy singleton behind a private constructor. Its Javadoc even says instances come only from it. So the name is simply wrong: it creates no authentication and no new object. Elsewhere in this code, such as `CounterService` and `UserAccountStore`, the accessor is `getInstance()`.

I rename the accessor instead of adding a second method that delegates, so there is only one name to keep in sync. That means updating every caller in the same pass: this class, and the photo event, visit, chat and geo loader callers. I also need to check for any other call sites in the project. Behavior should stay identical, including the null-to-empty-list handling in `getCompliments` and the counter reset that runs before the server call in `markComplimentsSeen`. A test should pin down that repeated `getInstance()` calls return the same object.